Resource lookups in the product and cart screens go through helper calls with single-letter names, so a reader cannot tell from a call site whether it yields a plain string, a formatted string with arguments, or a colour. This slows review of the stock labels, price colouring and limited-time banners, and makes mistakes easy to miss. I want these helpers to have names that say what they return, with every caller in the product list, carousel, item and cart adapters using them. What users see must stay exactly the same: same texts, same formatting and same colours.

Today the view holder gets all of its text and colour through three members of AppHelpers. D takes a string resource and returns a String, for example the common_unit suffix after the review count and the limited-time price prefix. E takes a string resource plus format arguments, for example ship_after_x_days with sub.deliveryLeadTime, the reservation date as "M/d", and per_ with the loose or case unit name. B takes a colour resource and returns an Int, which goes to setTextColor on the price views and into ForegroundColorSpan. The logic is fine. The trouble is that the letters carry no meaning, so "AppHelpers.B(R.color.c_ba0000)" only makes sense once you know what B is.

I will rename the three helpers by role: string for plain lookups, formattedString for lookups with arguments, and color for colour ints. I will keep them on AppHelpers rather than add local extensions in this view holder. The adapters call these helpers too, and per-class wrappers would drift apart. I am also against keeping the letters as deprecated aliases beside the new names. Two names for one lookup would keep the confusion going, and the compiler already finds every call site, so a clean rename costs little. The helpers probably just wrap the usual resource lookups, but I still need to look at their bodies so that the rename changes only the names.

The argument types matter. The ship-after label passes an Int lead time, while the reservation and delivery labels pass already-formatted date strings, so formattedString has to keep accepting mixed arguments. The string results are used in string templates and in SpannableStringBuilder.append, and the span indices are taken from length before and after the appends each span covers, so the return type must stay String. The color results feed setTextColor and ForegroundColorSpan and must stay an Int, not a resource id. Inside the stock branches, the text and colour pairs for the below-threshold, stock-out and lead-time cases should come out the same as now.

Other files need the same treatment. ProductCarouselAdapter calls the helpers through a fully qualified com.bumptech.glide.AppHelpers path. The reason for that qualification is unclear to me, and I will keep it as it is and rename only the members. ProductItemAdapter and CartProductsAdapter use all three helpers for the per-unit text, the limited-time span and the pink or dark price colours. More callers probably exist elsewhere, and after renaming the declarations I will let the build find any that are left.

Nothing here changes a condition, threshold or format pattern. The stockThreshold comparisons, the "M/d" patterns and the choice between pink_main and dark_main all stay as they are. I will keep the rename separate from any cleanup of those branches so review only has to confirm that names changed.

For tests, the useful point to lock down is that the renamed helpers give the same output as before. formattedString with ship_after_x_days and a lead time should give the same label text as today. color with c_ba0000 should give the same int as the resource. string with common_unit should give the plain suffix. A successful compile of all modules with no old-name references left covers the rest.